On phones set to a locale that uses a comma as the decimal separator, such as German or French, premium amounts get formatted as "14071,50". Parsing them back or passing them on then breaks or gives wrong totals. Two-decimal amounts should always use a dot, whatever the device locale.

In Gsp7's calculate handler, `dform` is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. The formatted strings are probably parsed again with Double.parseDouble or handed to the next screen as numbers, and a comma there either throws or gets misread. The example in the comment, 450000 at 3.127% over 3 years giving 42214.50, only holds with a dot.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor and import DecimalFormatSymbols and Locale. The "0.00" pattern and its rounding stay the same; only the symbols change. Setting Locale.setDefault globally would also affect text the user sees, so I am avoiding it. The same construction appears in many other Gsp screens and in DataBaseHelperNew, and I will fix each of them the same way. A test should set a comma-decimal default locale, such as Locale.GERMANY, format 42214.5, and expect "42214.50".